The app search screen leaks the database cursor used to list recent searches, and sorting the search results on Android N and newer can fail because it reorders the shared searchItems list in place. Both need fixing so the screen runs reliably.

The function that fills recentList walks a cursor and adds a view per row, but never closes the cursor. Every visit to the screen probably leaves one open. Closing it once the loop ends is the smallest fix. A use block would also cover the case where an exception is thrown mid-loop, but a plain close after the loop is enough to stop the routine leak.

Both Build.VERSION_CODES.N branches pass searchItems straight to Collections.sort, each with its own FunctionAdapter/IntKeySelector comparator. That reorders the shared list in place, which probably fails if searchItems is read-only or is being iterated elsewhere. Sorting an ArrayList copy means the shared list is never mutated. The copy is not assigned to anything, though, so I still need to check how the sorted order reaches whatever displays the results. A test should confirm that the cursor is closed after the recent list loads, and that both sort paths run without throwing.